The touch-interception flag in the home navigation handler is called touchAllowed, but when it is true the handler consumes ACTION_MOVE events, so it actually blocks touch. The name reads as the opposite of what it does and misleads anyone working on the nav animation. It should be renamed to say what it means, and behaviour should stay exactly the same.

In BaseHomeNavHandler the comment above touchAllowed calls it touch interception. In the move branch, when touchAllowed or pendingTap is true, the handler sets consumed to true and returns true, so the gesture is swallowed. HdHomeUIPatchHelper2 sets the flag to true in onAnimationStart and back to false in onFinished, after which focusPosition is restored to the selected position or 0. So the flag marks "animating, input locked", not "touch allowed". Negating it to match the old name would mean flipping every assignment and the check, which is more churn and more risk than renaming it to locked and keeping the true and false values as they are.

This is a pure rename with no change in behaviour. Other subclasses or callers of BaseHomeNavHandler may still reference touchAllowed and need a look so the build does not break. A test should confirm that ACTION_MOVE is consumed while the animation runs and passes through again once onFinished has run.